When the globe map loads replay streams across more than one page, replays from earlier pages get their pins again each time a new page arrives. The same replay ends up with several stacked markers, and the count keeps growing as paging goes on. Each replay should have exactly one pin on the map, however many pages are loaded. Replays kept from before the map view was recreated should still get one pin each on the new map. Placing pins should also not leave background timer threads running after their work is finished.

Today `putReplayMarkersOnMap` always walks `replayStreamsArray` from index 0. The paging callback appends each new page to `replayStreamsArray` and then calls it again, so every replay already pinned from earlier pages gets a second marker, then a third, and so on. Each entry with coordinates also gets its own `new Timer()` that schedules a single task. The Timer is never cancelled, so its thread probably lingers after the marker is placed. Over a few pages that adds up to many idle threads.

I want the method to take a starting index and pin only entries from that index onward. In the paging callback, I record `replayStreamsArray.length()` before appending the new page and pass that value, so only the new page gets pins. When the view is rebuilt, the map is new and holds nothing, so that call passes 0 and every kept replay is pinned once. I prefer this over clearing the map and redrawing everything: clearing would also remove the live-stream markers and the `markers` entries tied to them, and it would replay the staggered animation for pins that are already there. The 50 ms stagger now counts from `from`, so the first pin of a new page appears without waiting behind the earlier pages. I'll update the comment on the delay to match.

For the Timer, I make it final and call `timer.cancel()` at the end of its task, after handing the marker work to the UI thread. Cancelling from inside the running task lets the thread exit and does not stop the posted runnable. A test should create enough streams that the replays span two pages plus one live stream. It should open the globe, let the staggered pins settle for a while, and assert that the marker count equals replays plus live exactly, with no duplicates.